Several identifiers across the codebase are misspelled. In this adapter, the shared single-thread executor that loads grid cell images is named as if it were an "executer". Such names are harder to search for and read, so they should be spelled correctly without changing behavior.

In CategorizedItemSelectGridViewAdapter, the companion object holds a private single-thread executor, shared by all adapters. It runs the image fetch-and-set work in submission order, so the last task submitted for a recycled holder sets its image last. Its name, imageOperationExecuter, misspells "executor". Other files have similar slips: serialExtractor, SprintLength, isEditted and mainFirmVerFormDevice. I am fixing them together as one spelling cleanup.

The fix is a plain rename to imageOperationExecutor, at both the declaration and the submit call site. The property is private to the companion, so no code outside this class should depend on the name. I will still search the project for the old spelling to be sure nothing else refers to it. Nothing about the executor changes: it is still created with Executors.newSingleThreadExecutor(), and the ordering comment still holds. No new test is needed. The existing behavior, including ordered image setting on recycled holders, only has to compile and run as before.